The baggage disclaimer screens still inject the older ValdaTor feature type from the mirivik package, but that dependency is being replaced by a controller type. Both the Java and the Kotlin disclaimer activities need to inject the replacement so they compile and keep the same ValdaTor behaviour.

Right now BaggageDisclaimer imports com.cynorix.mobile.android.mirivik.ValdaTorFeature and receives it through a package-private @Inject field, valdaTorFeature. BaggageDisclaimerActivity, the Kotlin counterpart, does the same with a lateinit property. The mirivik side is moving to ValdaTorController, so both activities should inject that instead. I am keeping the field name valdaTorFeature so that any code that reads it, including the presenter wiring and the valdaTor flag handling, probably needs no changes. I still need to confirm that ValdaTorController offers the same methods these screens call on the old type.

In the Java activity I am also making the field public. Dagger field injection rejects private fields, and a public field stays reachable from generated injectors or test modules that live outside this package. Renaming the field or changing constructors would touch more code than this swap needs. The Dagger and Hilt modules must bind ValdaTorController, or the graph will fail at build time. A test should check that each activity receives a ValdaTorController and that the valdaTor path behaves as it did before.